The Java callback classes that route network responses and errors into SBSVideoViewModel and TrainingRecordDetailViewModel call static helpers on those view models, such as onLessonBoxResponse and onLevelRecordComparisonSuccess, and these helpers are not there. The handlers need to be reachable from Java so the callbacks compile and responses reach the view models again.

SbsVideoCallback and TrainingRecordDetailCallback are Function1 implementations that switch on a mode and call static methods like SBSVideoViewModel.onLessonBoxResponse or TrainingRecordDetailViewModel.onRecordDetailQSuccess, returning what those return. Those statics are not on the classes. The real handlers are elsewhere. In SBSVideoViewModel they are companion functions marked internal, and Kotlin mangles internal names, so they are awkward to call from Java. In TrainingRecordDetailViewModel they are private instance methods. I'll make the companion functions handleLessonVideoList and handleFavoriteException public and make the six TrainingRecordDetailViewModel handlers public. The callbacks then call them directly, through SBSVideoViewModel.Companion or through the viewModel instance, and return Unit.INSTANCE, because the handlers return Unit and invoke has to return an Object.

I could add @JvmStatic wrappers under the old names instead. But that gives each handler two entry points for no gain. Widening visibility is the smaller change. The handler bodies stay the same, including the null-body cases where nothing is posted. A test should drive each callback mode and check that the matching LiveData is posted or cleared.